This playlist manager has fallen out of step with the rest of the app. It still reads a playlist's `name` and copies source-file, URL, description and feed fields into the builder. The playlist model and the other playlist managers now use a title plus description, category, author and image URL. It also notifies the audio service through method names the sibling managers no longer call.

An expanded playlist should keep its source playlist's title and current metadata, and the service should be told about loads and expansions the same way the other managers do it. The two busy-status helpers also count EXPANDING as busy, but their names hide that, so callers can misread them.

When this manager expands a playlist, it creates a `Playlist.PlaylistBuilder` from `playlistToExpand.id` and `playlistToExpand.name`. It then copies `sourceFile`, `sourceUrl`, `sourceDescription` and `sourceFeed` onto the builder before adding tracks from the resource arrays. The sibling managers now build from `title` and copy `description`, `category`, `author` and `imageUrl`. That tells me the playlist API has moved on and this file has not. The same goes for the service notifications: the siblings call `AudioService.onPlaylistExpanded`, while this file still calls `playlistExpanded` and `playlistLoaded`.

I'll bring this file in line with the siblings rather than invent a different mapping. The builder takes the title and the four metadata fields the others copy. Only the tracks come from the resource arrays. Both service calls move to the `on...` names. I keep the expansion path's ordering as it is: the service hears about the original playlist object, and the newly built one goes out through `onPlaylistExpanded(playlist)` afterwards. The existing comment describes exactly that. The null check on `playlistBuilder` straight after construction is redundant, but I leave it alone because it is outside this fix.

The status helpers need attention too. `isLoading` returns true for both LOADING and EXPANDING, and `isSaving` returns true for both SAVING and EXPANDING. The comment explains that EXPANDING blocks both operations. The names don't, so a caller could easily assume they report a single state. I'd rather rename them to say what they check than change their behaviour, because callers probably rely on EXPANDING counting as busy. `isExpanding` already exists for the narrow check. Every caller of the old names needs updating, and I still need to search the project to find them all.

Tests should cover three things. First, an expanded playlist carries the source's id, title, description, category, author and image URL, plus the tracks from the resources. Second, the loading helper is true only for LOADING and EXPANDING, and the saving helper only for SAVING and EXPANDING, with every other status returning false. Third, the service receives the loaded playlist after a fresh file load, and the original playlist object on expansion.